Moving gold between the bag and the depot fails today. The copy that gets moved carries an amount of zero, and the gold change refuses it. Gold should keep its amount when it moves. Equipping should also cope with an empty item instead of failing on its rank check.

The copy helper builds a new GameItem with load(item.kind, item.itemId, 0). The comment beside it admits the result: a gold copy carries a count of 0, which changeGold rejects, so gold never crosses between bag and depot. The fix is to pass item.count through to load so that the copy holds the same amount. I also fold in the move of sprite loading from Painter.loadSprite to ResourceLoader.loadSprite, which is where the other scenes already load sprites.

The equip path checks player.rank < item.requiredLevel before taking the old item off. A null item, probably meaning an unequip, would fail on that dereference. So I guard the check with item != null and leave the refusal behaviour for real items alone. A test should move gold both ways and check that the totals shift by exactly the count. It should also check that a low-rank equip still leaves the slot and stats untouched, and that a null equip no longer fails on the rank check.